The test doc comments open with journey codes such as "J31" and "J32". These labels mean nothing to someone who only reads the test, and they point to a list the reader cannot see. Each comment should start with plain words that say which part of the app it covers, so the description stands on its own.

In MyApplicationsTest, the class KDoc starts with "J31 my applications", and the doc on the submitted-application test starts with "J32:". After each code comes a full description of the path through the app: from the app's start, Saved tab › Applications, signed in with the OL scope, then the row's "View Application" and "View Your Reports" actions. The codes add nothing beyond that description. A reader only understands them with some outside mapping, and that mapping drifts as tests change. I plan to drop the codes and keep the sentences, capitalising the first word where the code used to open the sentence.

The same clean-up touches the other end-to-end tests: PointsOfInterestTest, ContactPropertyTest, SavedTabTest, SignInTest, SearchHomeTest and the Saved/Account home test. Where a code stood in for the subject, I swap in a short name for that flow, such as "Sign in and sign up" or "The search home". Where the sentence already reads well, the code just goes. This touches comments only, so no test behaviour changes and nothing new needs testing.